The toolbox tests start ToolboxManager by hand, copying what WMApplication.onCreate does. Now that the tests start the real program, WMApplication should start the manager itself for each test's app. A manager left over from an earlier test must not stand in for it.

Today ToolboxTest takes the application in a field initializer and then, in startToolbox, calls ToolboxManager.getInstance(app).prepare() and start() itself, copying WMApplication.onCreate. With the application now created lazily, so that the stub server is up before the program's start runs, WMApplication.onCreate does that work for real. Keeping the manual calls would start the manager twice or hide whether the program's own start works. The catch is that ToolboxManager is a singleton held in a static field named instance. Statics survive across tests while each test gets a fresh application, so getInstance would probably hand back the manager an earlier test's app started, bound to a stale context.

So before touching the application, I clear ToolboxManager.instance by reflection. Only then do I call RuntimeEnvironment.getApplication(), which creates WMApplication and builds a fresh manager. This means app can no longer be a final field set at construction. It has to be assigned in the @Before, after the reset. Order matters here. Fetching the app first would let onCreate reuse the old instance. Adding a reset method to ToolboxManager would put test-only code in the product, so I use reflection instead. The @After teardown still needs a look to make sure it stops whichever manager this test's app started. The existing cleanup, speed-up and hotspot tests should keep passing with the program doing the start.